The reader activity that handles book reading and pay flows has several methods whose names and parameters don't say what they do. The worst case is the method that sends pay feedback and the one that shows the pay feedback dialog after a Google Pay cancel. Both are named as if they unlock chapters with a coupon, which misleads anyone tracing the payment-cancel path. Several other parameters and locals are single letters or "view2". I want these names to match what the code actually does, with no change in behaviour, so the pay and reader code is easier to maintain and review.

When Google Pay is cancelled, onGooglePayCancel calls showUnlockDialog. That method builds a PayFeedbackDialog, colored by ReaderSettings' dark mode. Its listener forwards the two values to unlockByCoupon, which only calls mPresenter.sendFeedback if the presenter is not null. Nothing here unlocks anything or touches a coupon. The flow shows a feedback dialog and reports the chosen type and description. The names are simply wrong, and that is the main thing I want to fix.

I'll rename the pair to describe what they do: showPayFeedbackDialog and sendPayFeedback. The parameters of the second become type and desc, to match sendFeedback. showUnlockDialog is public final, so I need to look for callers elsewhere. It may be reached from other classes, from layouts, or by reflection. In this class, onGooglePayCancel is the one caller I know of, and I'll update it. unlockByCoupon is private, so renaming it stays local. The listener lambda keeps its (i, s) arguments. It could be renamed too, but the forwarding is obvious enough. The check on the "config_vest" preference that decides whether the dialog shows stays exactly as it is.

The rest is the same kind of cleanup. openWelfarePage and openPaymentPage take a second View that is really the dialog, so view2 becomes dialog. onAutoReadStateChanged takes a boolean that means auto-read is on, so z becomes autoRead and the local page mode becomes mode. The logic stays the same: only when auto-read stops and the page mode is not 2, it reads the mode, sets it again and calls applyPageMode. refreshPageHeader's i is the position. It is logged, stored in currentPosition and passed to chapterAdapter.getItem, so I'll call it position. The early return for a null page stays. In applyHeaderTextColor the local i holds the footer text color, so it becomes textColor. The three branches stay as they are: image background, color background with dark mode 0, and the other color case. tvProgressFooter still gets that color and alpha 0.4f.

I could go further, for example by splitting the feedback dialog into its own helper, or by renaming the presenter's sendFeedback. But this task is about local readability with no behaviour change. Touching the presenter would widen the change across files for little gain. So I'm keeping the edits to renames inside this class.

The main risk is the public rename. If any other class, or a callback wired by name, calls showUnlockDialog, it will fail to compile, or for reflection it will break at runtime. I need to search the project for that name before I finish. The rest are parameter and local renames, and Java checks those at compile time within the file. I also need to make sure no new name shadows a field. The class already has currentPosition, which is why I use position and not a name that would collide.

Since nothing should change in behaviour, tests should pin down the current behaviour. A Google Pay cancel should still show the feedback dialog unless config_vest is true. A selection in the dialog should still reach sendFeedback with the same type and description, and nothing should happen when the presenter is null. refreshPageHeader should still set currentPosition even when no page exists at that index. Stopping auto-read outside mode 2 should still reapply the current page mode.